The health-record tests build the mood, sleep and body activities directly. Because of that they never check that a user can actually reach these screens from the home tab. They also miss parts of each flow. The mood test never edits an entry. It matches whole-screen text, which is brittle. The sleep test looks for "8.0" on the saved screen, which does not pin down the intended label. I want these tests to start from the main screen and open each record through its home card or row. The mood test should also cover editing a row and see the edit reflected in the statistics.

Right now each health-record test calls Robolectric.buildActivity on the target activity (MoodRecordActivity, SleepRecordActivity, BodyRecordActivity, BodyRecordInfoActivity) and drives it in isolation. That proves the screens work once open. It says nothing about whether the home tab launches them, so a broken click listener on a home card would pass unnoticed. I want every test to enter the way a user does, through the main screen.

MainScreenTest.openMainScreen already gives me a NewVerActivity controller, and the file's existing next helper follows the started intent to the launched activity. The mood and sleep entry points are MainCardView instances distinguished by cardType (7 water, 8 food, 9 mood, 10 sleep), not by fixed view ids. So I need a small recursive walk over the decor view that returns the card with a given type. A fromHomeCard helper can open the main screen, find the card, assert it exists, click it, and return next(main.get()). It closes the main controller on the way out, which is probably fine because the launched activity's controller is what the test uses afterwards. The body screens are different: they hang off plain views, card_result_theory and row_weight_title. For those I keep the main controller open in the test and call next twice.

For mood I also want to exercise editing. After the very-bad tap I compare the first row of recordList with the emoji and label. I do that with a small row helper that reads two TextViews from the first child instead of scanning AppScreen.text(). That is less brittle, and it fails clearly with "empty list" when nothing rendered. Tapping the row should open the edit dialog. There I pick mood_scale_good, type a note, and confirm through the top-window helper. The row should then read as good. The statistics expectations change with it: average 4.0, one good day, one record. I pin the day counts to their labels ("好心情", "记录次数") rather than a bare "0天"/"1天". That avoids matching the wrong counter. Edge case: the row helper idles first because the RecyclerView may not have laid out its child yet.

For sleep the flow is the same apart from the entry point. The saved-screen check looking for "8.0" is weak, though. I replace it with the app's own resource string fetched via getString, so the test asserts the specific message the screen is meant to show. It would also survive a formatting change.

Several ids are raw integers (the note EditText, the confirm button, the row's text views, the sleep saved string). They are unclear as names. I rely on them the same way the file already does for the wheel pickers and ruler, and each needs a quick check against the resources.

What the tests pin down afterwards is this. Each home card or row launches the right activity, which the casts enforce by failing loudly. A mood edit replaces the record rather than adding one. The statistics reflect the edited value. The body measurements still flow through to BMI 21.8 and body fat 16.8%. The new imports are ViewGroup, RecyclerView and MainCardView. Nothing else in the project needs to change.